When a tag section's view holder is recycled with a shared adapter, it keeps showing the previous section's tags. The new section's tags never appear because the list is only filled while it is empty. Each bind should show the tags of the item being bound.

Today `TagViewHolder`, when given a constructor adapter, binds through `AppendCallback`. Its `onItemsLoaded` returns early whenever `adapter.getItems()` is non-empty. So only the first bind populates the list. When the holder is recycled for another `ListItem`, the old tags stay and `data.getTagItems()` is ignored. That is a visible stale-content bug. The `ReplaceCallback` path doesn't have it, because it attaches the item's own adapter each time.

The fix is to clear the list instead of returning early. The existing logic that follows then diffs against an empty old list and reports every new tag as an insert, which already works. I could route everything through `ReplaceCallback`, but that would drop the shared constructor adapter the holder was given. I'll update the comments on both the bind site and the callback.

Edge cases: an item with zero tags should leave the list empty, and binding the same item twice should not duplicate tags. A test should bind two items with different tags to one holder, check that only the second set is shown, and check that a rebind does not double the entries.